Calling a built-in function with empty parentheses, such as `v=sin();`, does not produce the interpreter's normal argument-count error. Instead, the argument check probably fails on a missing parameter list. It should report a wrong number of arguments, the same way `sin(1,2)` already does.

`argsCheck` compares `bif.params.size()` with the expected `argNum` and throws an `InterpreterException` when they differ. When a function is written with empty parentheses, `params` is null, not an empty list. So the call dereferences null before any count comparison happens, and the user gets a crash instead of the usual message. I could make whatever builds `BuiltInFunction` store an empty list for `()`. Other code may rely on null meaning "no arguments", though, and that would need a look first. Treating null as a count of zero inside `argsCheck` is local and keeps the meaning unchanged.

I'll compute the size once, zero for null, and use it in both the comparison and the existing error message. That way the message reports 0 rather than failing itself. Functions that really take no arguments would then pass when called with `()`. The test should pin down that `v=sin();` raises `InterpreterException`, alongside the existing `sin(1,2)` case.